Hands are sorted by colour in the wrong case: the hand panel applies its colour sort when the hand's points are 8, but it is needed for the other case. Separately, drawing the hand panel can overlap with releasing its cached bitmap. Both should be fixed.

Among the special cases in the sort routine, the branch commented "sortiere 1-2 (farben)" runs only when `points==8`, and swaps `rank1` and `rank2` by their scores. Colour ordering belongs to the hand whose score value is probably 3, so I am changing the condition and its comment to n=3. I still need to check the other score branches so that 3 is not already handled earlier in the same else-if chain. That branch's condition compares `scoreARank1>scoreARank2` twice, which also deserves a look. A test should build a hand scoring 3 and check that the ranks come out in colour order, and that a hand scoring 8 no longer takes this path.

`draw()` reads `cachedBitmap`. `recycle()` recycles that bitmap and calls `System.gc()`, and these probably run on different threads (render versus lifecycle). Making both methods `synchronized` on the instance stops a recycle from landing while a draw is in progress. Since `recycle()` leaves `cachedBitmap` pointing at the recycled bitmap, I still need to check whether `draw()` can run after a recycle and use it.